The radio activities still use the older stream-metadata type, TrackInfo2, and the cache service's setProgress2 call. The rest of the project is moving to StreamInfo for track info and to setProgress for resetting a track's stored progress. Until every activity follows, the code is split across two vocabularies for the same things. That makes it harder to read, and it keeps the old names alive. This activity should use the new names everywhere. It should keep the same behaviour: the same track info dialog, the same empty-info fallback, and the same progress reset.

Today this activity shows track info through showTrackInfo, which takes an AudioItem and a TrackInfo2. It treats a null argument, or the shared TrackInfo2.empty() instance compared by reference, as "no stream data", so only the title is shown. The TrackInfoTask.Listener callbacks in the fetch paths receive a TrackInfo2 in onTrackInfo. When the URL is known to be bad, the code passes TrackInfo2.empty() directly so the same URL is not fetched again. Separately, the progress-reset branches call cacheService.setProgress2 with the playlist URI and 0. That happens in two places: once after stopping the active track when a cache service is bound, and once for an inactive track.

The need is consistency, not a bug. The sibling radio activities are switching to StreamInfo and setProgress in the same way, so this one has to match. The plan is a straight rename at every use site: the parameter type of showTrackInfo, both onTrackInfo overrides, the empty() identity check, the empty() fallback call, and the two setProgress calls. The comments that mention TrackInfo2 get updated too. I am not changing the dialog logic or replacing the reference check on empty() with an equality check. That check depends on empty() returning a single shared instance. StreamInfo.empty() probably keeps that contract, but I should confirm it, because a fresh object per call would quietly make the empty fallback render as if it held real data.

I also need to confirm two other things. The listener interface in TrackInfoTask must now declare onTrackInfo(StreamInfo), or the @Override annotations will not compile. The cache service's setProgress must have the same (uri, position) meaning as setProgress2. A test should pin down three behaviours: passing StreamInfo.empty() shows only the title, a populated StreamInfo still shows its details, and resetting a track writes 0 progress for its URI whether or not it is the active one.